The H5 billing setup listener is built against a wrapper interface with an opaquely named result type, not the Play Billing library's own state listener. It should implement the library's standard listener directly, so the billing client can use it and the code reads clearly.

Today BillingSetupListener implements BillingListener from app.billing. It overrides onSetupFinished, which takes a parameter of a type named only d, and onServiceDisconnected. On setup it logs and calls activity.rechargeViewModel.loadVipPurchases(false). On disconnect it only logs. The type name d is unclear. The wrapper interface is probably meant to stand in for BillingClientStateListener, but it is a separate type, so a real BillingClient cannot accept this class. I'll implement BillingClientStateListener, override onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected, and keep both bodies as they are.

The sibling BillingRechargeListener is being moved the same way, and WebH5Activity is opening rechargeViewModel beyond private so this class can reach it. Any remaining users of app.billing.BillingListener still need a look. A test should check that a setup callback triggers loadVipPurchases(false) and that a disconnect does nothing beyond logging.